The eraser screen's editor fragment no longer builds against the current project. It still points at helper classes and members that have been moved or renamed, and it calls an unclear method on the fragment manager for the back button. There are also two wiring bugs. The general offset slider and the extract offset slider each drive the other's setting. Two of the background swatches depend on listener classes the project no longer provides. The fragment should compile again, the back button should close the screen, each slider should control its own offset, and every swatch should still set its tiled cover.

The fragment handles the whole eraser screen. `onClick` increments a shared click counter on every click. Each tool button sets a numeric mode on the `EraserView`: zoom 0, eraser 1, auto 2, extract 3 and restore 4. The view is then invalidated. Saving merges the erased result with `originalBitmap` and passes a cache Uri to the `ImageListener` host. `onCreateView` inflates the binding, wires the seek bars to the offset, zoom and opacity listeners, and gives each background swatch its own listener class.

Most of the breakage comes from references that have gone stale. `BitmapUtils` now lives in `ui.support` and `ToastUtils` in `utils`. The neighbouring click handlers are also moving to import them from there and to use `ClickCounter.count` rather than `clickCount`, so I follow them. On `EraserView` I set the mode through `setMODE(...)` instead of assigning a `MODE` property. I also call the merge helper by its current name, `combineBitmaps`. The back button calls `N()` on the fragment manager, and its meaning is unclear. The intent is plainly to leave the screen, so `popBackStack()` is the honest call.

For inflation I go through `DataBindingUtil.inflate` with the fragment's layout resource and keep the declared `EraserSecondaryBinding` type. The activity-side code still imports that binding, and the generated impl extends it, so the other binding references in this file should keep working. I still need to check that `R.layout.fragment_editor` is the layout that produces this binding.

The swatch listeners have changed shape. `ClickHandler` and `ClickHandler2` now switch on an integer case and cast their target per branch. `ViewClickListener` and `ToolbarActionListener` probably follow the same pattern. Each one therefore takes an index plus the fragment. The indices 11, 15, 10 and 8 have to match the branches in those classes that handle this fragment, and I need to confirm that in each class. The second and third swatches used listener classes that I no longer import. Instead of adding more case branches somewhere else, I give the fragment a small private method that clears the cover image and then sets a scaled bitmap of the chosen drawable. It uses `R.drawable.tbg1` for swatch two and `R.drawable.tbg2` for swatch three, at `screenWidth` by `canvasHeight`. That matches what the other swatches do and keeps the two trivial cases local. `context` is nullable, so I need to check how `loadScaledBitmap` handles a null context.

The sliders are cross-wired. `seekBarOffset` receives `OffsetSeekBarListenerB` and `seekBarExtractOffset` receives `OffsetSeekBarListenerC`. I'm swapping them so each slider reaches the listener for its own setting. Before I commit, I'll read both listener bodies to confirm which one updates the extract offset.

Some behaviour stays as it is. The counter still increments before the guard that rejects clicks when `eraserView` is null, except for `iconBack`. The mode numbers per tool are unchanged.

Tests should pin down the following. Each tool sets its expected mode value. Back pops the stack. Moving each offset slider changes only its own offset. Swatches two and three put the tbg1 and tbg2 covers in place. The indexed swatch listeners land in the right branches. The counter increments even on a rejected click.